The class that builds and caches the device identity record is hard to read. Its parameters and locals carry meaningless names like paramDeviceInfo, str1, str2, str3, l and localAdler32, and a few expressions are written awkwardly, such as an explicit Object array for a format call and a substring end written as -1 plus the length. I want the class readable, with descriptive names and ordinary Java idioms, so reviewers can follow the checksum and creation logic. Behaviour must not change: the checksum value, the newline trimming, caching and locking must all work exactly as today.

Right now computeChecksum joins IMEI, device ID, creation timestamp, IMSI and UTDID with String.format("%s%s%s%s%s"), passing an explicit Object array with the timestamp boxed through Long.valueOf. If the result is not empty, it feeds the bytes into an Adler32 and returns the value. A null info gives 0. createDeviceInfo takes the lock, reads the stored UTDID from UtdidProvider, strips one trailing newline, fills a fresh DeviceInfo (the IMEI goes into both imei and deviceId) and then sets the checksum last. getDeviceInfo returns the cached record, or creates one when given a non-null context.

Nothing here is broken. The problem is that the names tell you nothing. str1, str2, str3 and str4 force a reader to trace every assignment to learn which is the stored UTDID, the trimmed UTDID, the IMEI and the IMSI. So I rename to match the roles: deviceInfo, context, fields, adler32, storedUtdid, utdid, createTimestamp, imei, imsi. The same naming cleanup is probably going on in neighbouring classes, so this keeps the style consistent.

Beyond renaming I only make changes that keep behaviour identical. Varargs with autoboxing build the same array the explicit new Object[] did, and %s on a boxed long prints the same digits, so the formatted string and the checksum stay the same. storedUtdid.length() - 1 is the same index as -1 + str1.length(). The doubled parentheses around the isEmpty check go away. I could also consider tightening other parts, for example the isEmpty guard, which probably never fails because the timestamp always contributes digits, or the default-charset getBytes call. I leave both alone, because either change could alter existing checksums and this task is readability only.

The edge cases must keep working as they do now. A null deviceInfo still returns 0L. Null fields still format as "null" and so still affect the sum. Only a single trailing "\n" is removed, so "abc\n\n" keeps one newline. An empty stored UTDID still makes createDeviceInfo return null, and getDeviceInfo still stores that null in cachedInfo, so a later call retries. The synchronized block on lock and the synchronized getDeviceInfo stay as they are. setCheckSum must still run after every setter.

Since every change is a rename or a rewrite inside a method body, callers should need no changes. Still, I want to check that nothing outside refers to these locals, for example through reflection or logging. A test should pin the checksum for a DeviceInfo with fixed known fields, so that a value recorded before the change must match after it. It should also cover the null-info case returning 0, a record that has null fields, single-newline trimming of the UTDID, deviceId being equal to imei, and getDeviceInfo returning the same cached instance on repeated calls while not caching a null result.